When no directory is passed in, both Filer constructors fall back to the app's external files directory. They do this by calling getExternalFilesDir twice, once to check for null and once to read the path. If shared storage becomes unavailable between the two calls, the second call can return null and crash. The fallback should look the directory up once, so it always either sets a usable path or leaves it null.

Both constructors repeat the same test: path is null and ctx.getExternalFilesDir(null) is not null. Then they call getExternalFilesDir(null) again and take getAbsolutePath() on the result. The comment already allows that the call can return null when shared storage is unavailable. Storage can be unmounted between the check and the use, so the second call can hand back null and throw a NullPointerException. I will call getExternalFilesDir once into a local File and take the path only if that File is non-null. When it is null, path stays null and the listing delivers null, just as the comment describes for a missing directory.

I am leaving the duplication across the two constructors alone. A shared helper or constructor chaining would also work, but the second constructor also sets match, so I keep the change small and parallel. A caller-supplied path is still never replaced. A test should mock a Context whose getExternalFilesDir returns a value on the first call and null on the next. It should confirm that neither constructor throws, and that each ends with either that path or null, not a crash.